The AppRunner harness drives MainActivity under Robolectric, but the app now asks for microphone and notification permissions, and nobody grants them in the harness. The run should proceed as if a user had accepted those prompts, so the recording and notification paths get exercised rather than blocked.

Right now AppRunner starts a LocalHub, points ModelFileLists at its base URL, then builds MainActivity with Robolectric.buildActivity(...).setup() and settles for 500 ms. Nothing grants runtime permissions first. Since the app probably now checks or requests RECORD_AUDIO and POST_NOTIFICATIONS, the activity would see them as denied under Robolectric, and any flow gated on them would stop or take the refusal path. That would make the harness less useful for driving the real features.

The simplest fix that mirrors a real user is to grant both permissions on the shadow of RuntimeEnvironment.getApplication() before the activity is built. Granting after setup() would be too late if onCreate or onStart checks permissions. I would rather do this than stub the permission-request callback, because granting up front avoids the dialog entirely. I need to import RuntimeEnvironment, and shadowOf is probably already statically imported; I still need to confirm that. A check worth pinning down is that after startup, a permission check on the application for each of the two permissions reports granted.